The live-data nav host lambda and its sibling thunks type their rating-dialog and UI state as an unclear type, b0_2. Readers cannot tell that this is Compose's mutable state holder, and the Javadoc that explains which payload each kind expects is hard to follow. These files should use the real Compose runtime state type, so the code and its docs say what the objects are.

In LiveDataNavHostLambda, invoke() switches on kind. Kind 0 casts key to C_2 and state to b0_2 for showRatingDialog. Kind 1 casts state to b0_2 and key to Function1 for dismissRatingDialog. Any other kind goes to navigateToAddGauge with a B_2 state and a Function0 key. The b0_2 slot holds Compose's MutableState, probably the flag that shows the rating dialog. So I'll import androidx.compose.runtime.MutableState, use it in both casts and in the constructor Javadoc, and leave C_2, B_2 and the dispatch alone.

I'm not adding a wrapper or alias, because the same imported name then works in every file that refers to this type. Those files include LiveDataNavHostThunk, GaugePageDeferred, TimelinePageThunk, PageLambdaThunk, ClearedCodesPostClearSupplier, ExpandableOrSegmentedButtonFunction0, OwnershipCalculatorPieChartFunction and LastScanThunk, which also moves from gd.l to Function2. All of them have to change together, or the callee signatures stop matching. The callees, such as showRatingDialog and enableRatingDialog, still need a check that they take MutableState. Behaviour stays the same: a payload of the wrong type for its kind still throws ClassCastException only when invoked. A test should build kind 0 and kind 1 with a real MutableState and check that each reaches the right handler.